Some requests, such as the PATCH that will update a camera's recipe slots, go out over a hand-built connection instead of the normal HTTP client. That path gets back the raw bytes of the reply, and nothing turns those bytes into a status code and a body text the caller can check. I need a shared way to do that. It should handle chunked replies and Content-Length, and it should reject replies that are clearly malformed. Without it, callers on that path cannot tell success from failure or read the JSON they receive.

The request side of the hand-built path probably writes the request line, headers and body itself and then reads everything the server sends until the stream closes. What comes back is one byte array: status line, headers, a blank line, and a body that may be chunked or padded past its declared length. Callers such as the slot update need two things from it, the numeric status and the body as text for JSON parsing. So I'm adding one static helper next to the existing utilities in PickerUtils. It takes the byte array and returns a Pair of status and body text.

I split at the byte level, not with a line reader over a decoded string. The header block and the body use different charsets (CharsetHolder.HEADER and CharsetHolder.BODY), and chunk sizes are byte counts, so decoding everything first would throw off the offsets. I scan for the first CR LF CR LF. The scan runs up to length minus four, so anything shorter than four bytes skips the search. A terminator at offset 0 means there is no status line. Both that case and a missing terminator end in "bad response". If the status line has no second space-separated token, or the token is not a decimal number, the result is "bad status".

Header names are trimmed and lowercased with Locale.ROOT, so looking up "transfer-encoding" and "content-length" ignores case and is not affected by the default locale. Each header is stored in a LinkedHashMap, so if a name appears twice, the last value wins. A line without a colon maps to its whole text as both name and value, which is odd but does no harm. The body starts four bytes past the terminator.

Chunked encoding takes precedence over Content-Length, and "chunked" is matched case-insensitively inside the Transfer-Encoding value. For each chunk I find the CR LF ending the size line and drop any extension after ';'. The size is parsed as hex, the data is copied, and I move past the trailing CRLF. Decoding stops at the first zero-size chunk, so trailers are ignored. A size line that won't parse also stops decoding, but the chunks already copied are kept. A chunk that runs past the end of the data is copied as far as it goes. If no CR LF follows the size, the scan stops at the last byte and that byte is left out of the size text. I chose to keep partial data rather than fail, because a truncated read should still show the caller whatever the server managed to send.

Without chunking, Content-Length only ever shortens the body. A larger value, a missing one or one that won't parse leaves the received bytes as they are. That way a connection that closes early still returns its data instead of failing. Log2.illegalState and Log2.illegalArgument probably throw, so the null returns after them should never be reached. I still need to confirm that before callers depend on it, and the send path in the Alignments code needs to be wired to this helper.

Tests should pin down several cases. "5\r\nhello\r\n0\r\n\r\n" with a chunked header should decode to "hello". Headers given in mixed case should still be recognised. Content-Length smaller than the body should truncate it, and a larger one should not pad it. A response with no blank line, or with the blank line at the very start, should give "bad response". A status line like "HTTP/1.1 OK" should give "bad status". A chunk that is cut off partway should return its partial data.